The dragon-tile helpers in Fan pick the 中, 發 or 白 fan by comparing the kind index against bare numbers 31 and 32. Those numbers restate tile-kind values that belong to the tile model. If they drift apart, the wrong dragon fan is awarded with no error. The helpers should name the dragon kinds the same way the rest of the engine now names suits, winds and seat positions.

Right now jianToFanId and jianToFanName map a kind index to a fan id or name. 31 gives 中, 32 gives 發, and anything else falls through to 白. Nothing ties 31 and 32 to the tile model, and this project is replacing hard-coded indices with named values elsewhere. Suit bounds in MahjongEngine, seat locations in ResourcePool and Player, and wind cases in PaiInfo are all being converted. I'll compare against PaiInfo.PAI_TYPE_INDEX_ZHONG and PaiInfo.PAI_TYPE_INDEX_FA and add the import of com.garritix.mahjong.engine.PaiInfo.

I'm keeping the existing ternary shape. The catch-all 白 branch stays as it is, so behaviour only holds if those constants really are 31 and 32. I still need to confirm that in PaiInfo. The parameter is an Integer compared with ==, so it is unboxed against an int constant. That was already so with the literals, and a null argument would still throw. A test should feed the three dragon kind indices through both helpers and pin the expected FAN_ID_JIAN_* ids and FAN_NAME_JIAN_* names. It should also confirm that a non-dragon index still yields the 白 entries, as it does today.